Two payment screens each build the Alipay order string by hand: PayActivity for normal orders and PayBackActivity for paying an order back later. The two copies already differ, since only one sends a notify URL, and they will keep drifting apart. I want one shared way to build this string that both screens use and that can be tested on its own. The string each screen sends must stay the same as it is now.

Right now payByAlipay in PayActivity builds the string in place from order.getId(), productName, source, totalFee and notifyUrl, then starts an AlipayPayTask thread with it. PayBackActivity.signAndPay does the same with orderId, subject, body and price, but it leaves out notify_url. Apart from that, both write the same fixed service, payment_type and _input_charset fields in the same order. So the real difference is only whether notify_url is included. I'll move the building into a static method on PayActivity that takes the trade number, subject, body, total fee and a notifyUrl that may be null, and returns the string. Making it static and free of activity state means it can be tested without an activity and PayBackActivity can call it directly.

The null case is the subtle part. PayActivity currently appends notifyUrl with no check, so if it were ever null the string would hold notify_url="null". With the shared method, a null just drops the field. That is how PayBackActivity keeps its current output, since it passes null. I'll keep the comment about the missing signature on the new method. The early return when order is null stays in payByAlipay. A test should compare the exact string against the current output in both cases, with a notify URL and with null, including field order and quoting.